Every model class in the app decides success and failure with bare numbers. An err_code of 0 means success, and -1 is handed to callbacks when a request fails or no response could be parsed. These literals are repeated in every onError and onResponse handler across the picture, login, group, user-info and small-group models. The meaning of -1 is written down in a comment in only one of them. The codes should be named in one shared place, so that every model reads the same way and the values cannot drift apart. Behaviour must not change.

Right now PictureModel has several request methods, and each has the same shape. The onError override calls callBack.onError(-1), or callBack.onError(-1, id) in the methods that carry an id. The onResponse override reads response.getErr_code(). If the code is 0 it calls onSuccess with the data, getId(), or the literal 0. Any other code is passed on unchanged. A null response falls back to -1. Both conditions are checked only when callBack is not null. LoginModel, GroupListModel, UserInfoModel, GroupInfoModel and SmallGroupModel use the same pattern, and only UserInfoModel explains that -1 means a request failure or an unparsed response rather than a code from the server.

This is not a functional bug. Two magic numbers carry the whole success and failure contract, and they are copied everywhere. A reader has to guess what -1 means. If the locally produced failure code ever has to change, every handler would need editing by hand. Presenters that compare the code they receive against -1 would also need to agree.

I plan to refer to constants held in NetworkUtils: ERROR_CODE_SUCCESS for the server success value and ERROR_CODE_ERROR for the local failure value. That class is already about networking, so it is a natural home and the models probably use it already. If they do not, each one needs an import. I considered a shared base class or helper that would collapse the repeated onResponse logic. That would be a larger restructuring, though, and the callbacks differ: some take an id and some do not, and the success payloads differ too. So I am only naming the numbers and keeping each handler's control flow exactly as it is. The constants have to equal 0 and -1 so that nothing observable changes. That includes server codes, which are still forwarded unchanged to onError.

One thing to note is that one upload path calls callBack.onSuccess(0, id). That 0 is a success payload, not an error code, so I am leaving it as is and not replacing it with the success constant. Tying the two together would mislead readers. The existing comments still read correctly after the change. UserInfoModel's note about -1 stays true as long as ERROR_CODE_ERROR is -1. Other files in the project also compare against these literals, including presenters and views that branch on -1, and they still need a look so that all of them use the same constants.

A test should pin down the values themselves: ERROR_CODE_SUCCESS is 0 and ERROR_CODE_ERROR is -1. For one model it should also check three cases. A response with err_code 0 reaches onSuccess. A non-zero err_code reaches onError with that exact code. A null response or a transport error reaches onError with -1, together with the id in the variants that carry one.